The dialog helpers have misleading or unreadable names. The public helper `hideDialog` does not hide the dialog; it only hides the soft keyboard the dialog opened. Someone reading `BaseDialog.dismiss()` would think the dialog is hidden twice. The screen-size calls `SystemUtil.M()` and `SystemUtil.L()` and the keyboard call `SystemUtil.T()` give no hint of what they return or do. Callers should read clearly, so dialog sizing and dismissal logic can be understood without digging into the utilities.

Today `BaseDialog.dismiss()` and `setOnDismissListener` call `hideDialog(this)`. That public function only forwards to a private `hideDialogKeyboard`, which hides the keyboard using the decor view's window token. The token may be null when the dialog has no window yet. The comment in `dismiss()` even says "the dialog is hidden first", which is wrong. The window sizing uses `SystemUtil.M()` for the width and `L()` for the height. `SizedDialog` uses the same calls, plus `T(this)` on dismiss. These names are unclear. I'm renaming rather than adding aliases, so there aren't two names for one thing.

I'll make the public function `hideDialogKeyboard` and rename the private helper to `hideKeyboardOf` so the names don't clash. I'll point `BaseDialog` at the new name and fix the comment. The `SystemUtil` accessors become `screenWidthPixels()`, `screenHeightPixels()` and `hideKeyboard()`. In `BaseDialog`, the local `screen` becomes `screenWidth` to match. Nothing should change in behaviour. The width is still the screen width times `widthRatio`, truncated to an int. The height is still `WRAP_CONTENT` when `heightRatio` is zero or less. The keyboard is still hidden before the guarded dismiss.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that the width calculation gives the same truncated pixel value as before. It should also check that dismissing a dialog with no window yet does not throw.